The camera preview control interface is called `PreviewControl`. Almost everywhere that holds it, the field is named `cameraApiController`, and one module already imports it under the alias `ICameraApiController` to match its implementation, `CameraApiController`. The naming is inconsistent and confusing. The interface should carry the name its consumers already use, and every consumer, including the shutter button presenter, should refer to it by that name.

Right now `ShutterButtonPresenter` imports `PreviewControl`, stores it in a field called `recordController`, and takes it as a constructor parameter. The other consumers do the same under different names: `BackgroundController`, `CommonMcController`, `H5BtnController`, `AutoSavePhotoController` and `BeautyIntensityController` hold it as `cameraApiController`. The wiring module imports it as `PreviewControl as ICameraApiController` next to `CameraApiController`. The type name and the way everyone talks about it have drifted apart. I am renaming the interface itself to `ICameraApiController` rather than adding more import aliases, because aliases would only spread the mismatch further.

In this file the change is type-only. The import, the `recordController` field and the constructor parameter all switch to `ICameraApiController`. I am keeping the `recordController` field name, since renaming it is a separate concern. Three of the injector classes still have methods named `injectPreviewControl`, and `PanelComponent` keeps a field named `previewControl`. I am leaving those names alone but changing their parameter types. Anything that still refers to `PreviewControl` must be updated or it will not compile, so I need to check the remaining callers, including whoever constructs this presenter. Behaviour should not change, so a clean build plus the existing shutter and recording flows working as before is the real check.